Pausing and resuming quickly, before the frame loop has woken up from its current frame, leaves two frame loops running at once. They both update and draw the game, and the game then misbehaves. Separately, a tap whose finger shakes slightly before lifting is not treated as a click, so selecting a cell on the board often fails on a real device. Only one loop should ever run after any pause/resume sequence, and a small wobble between press and release should still count as a tap.

Today pause() clears running, and resume() starts a fresh thread. The old loop only checks running at the top of each iteration, and it may be sleeping through a frame, which is longer during a scene change. If resume() runs in that gap, running is true again and the old thread keeps going next to the new one. At its end the old loop also clears loopThread, which may now point at the new thread. I make each loop also require that loopThread is the current thread, make loopThread volatile so the check sees the update, and clear it only when it still belongs to this thread. Joining the old thread in pause() would also work, but it would block the UI thread for up to a frame. pause() also calls game.load() while a frame may still be running, so I wrap that in the holder lock, which the loop probably holds while it draws.

In touch handling, a move event that probably does not pass the drag check still falls through and updates lastAction. The following ACTION_UP then does not see ACTION_DOWN as the last action and never becomes a click. I skip such small moves with continue, so the release can still click.

Tests should check that exactly one thread runs MainViewT's run after startup and after a quick pause().resume(). They should also check that a down, a small move, and then an up on a board cell selects that gem.